The match screen tests already check that when a view model is switched to another match, it stops following the first one. The broadcast setup and live broadcast models have no such check. If a view model keeps emitting the old broadcast after loading a new one, the screen can show or act on the wrong broadcast. We want the same guarantee tested for both broadcast models.

Today the only place that watches a model's state across a switch is the match helper, matchesHeldAfterSwitch. It inserts a second match and attaches an unconfined collector to the StateFlow, recording every emitted id. It then loads the second match, edits the first one in the database, idles the main looper for a second, and returns what it recorded. The broadcast tests need the same watch-switch-edit-wait sequence, but over a StateFlow of BroadcastEntity rather than MatchEntity. Copying that block into two more test classes would triple it. So I'm moving the watching and waiting into a generic helper in the shared test utilities, next to waitFor. It takes the state, a function that reads the id, and the change to run. The match helper shrinks to a call into it, and its imports for the coroutine scope and the list move with it.

The helper records the mapped id through distinctUntilChanged. The old match collector appended raw ids, so an id was recorded again each time its row was re-emitted. Now an edit that re-emits the same row leaves no duplicate, and a model that stays switched yields exactly the old id, then the new one. Any leak from the first row after the switch shows up as an extra entry. Each broadcast test inserts two broadcasts and gets its model through ViewModelProvider on the activity. It loads the second broadcast, retitles the first, and asserts the held ids equal the first id followed by the second.